In the find/recommend list, cover images in recycled item views sometimes show the wrong picture. When scrolling, an item can show another item's cover, or a late-arriving image overwrites the placeholder. Each item should always show its own cover, or the placeholder when it has none.

Right now, when bean.getCover() is non-empty, Glide loads the bitmap into an anonymous SimpleTarget, and onResourceReady sets it on the captured imageView. That target is not tied to the view, so Glide cannot cancel an earlier request when the view is recycled and rebound. An old request finishing late writes its bitmap over the newer binding. In the empty-cover branch only the placeholder resource gets set, so a pending load can still land there afterward.

The fix is to load directly into(imageView). Glide then tracks the request on the view and replaces any earlier one when the view is rebound. In the else branch I call Glide.clear(imageView) before setting icon_place_vertical, so no in-flight load can overwrite the placeholder. The null check on the bitmap is no longer needed. The layout param height stays at 145dp. A test should bind a view to a cover URL, rebind it to an item without a cover, and check that the placeholder remains.